DebugRankActivity reaches the tab layout and the error console through opaque calls: a one-letter method on DslTabLayout, a DebugConsoleFragment accessor, and a helper from a Glide internal class for stack traces. The other debug screens are moving to a shared logging entry point, and this activity should match them.

DebugRankActivity sets up its tab layout by calling `c(ActionHandler(this, 20))` on DslTabLayout. When loading fails, it hides `bookFilterView`, then clears and writes to the console through `DebugConsoleFragment.actions`. The trace text comes from `c_2.v0(e)`, an unclear helper pulled from `com.bumptech.glide`. DebugAccountActivity, RankFragment and SearchFragment are switching to `DebugConsoleFragment.logger` with `clearLog`/`logMessage`. If this activity keeps using `actions`, it stays tied to an accessor the others do not use, and that accessor probably needs a look to see whether it still exists.

For the fix, I call `configTabLayoutConfig` on the tab layout, which is the name the account screen now uses. I go through `logger` for the console and take the trace from Kotlin's `e.stackTraceToString()`. That lets me drop the Glide import completely. The error path stays the same: the filter view is still hidden, and the log is still cleared before the trace is written. A test should make a load fail and check that the console holds only the new stack trace.